The waypoint sheet decides whether to offer routing through its own plugin-provider lookup, while other screens ask a shared layer factory for the same kind of feature flag. The route button's gating should go through that shared accessor so every screen answers the same question the same way.

Right now the sheet calls getPluginProvider(application) on ServiceLocator.get and asks hasFeature(applicationContext, 32768). Only then, and only if the cast BaseMapActivity has an available routeProvider, does it wire btRoute to onCoordsClicked(wp, 1). Other call sites, like the route-edit callback, the measure callback and the import handler, are moving to createLayerFactory(application) with isFeatureEnabled, so this sheet is the odd one out. I'll switch it to the same accessor and method and keep the flag value, the routeProvider condition and the cast as they are.

createLayerFactory can return null. SystemCheckActivity tests it against null and AdsState uses a safe call, but here I follow AddMapDialog and use !!, so the sheet will crash if no factory exists. That assumption still needs checking before I rely on it. A test should confirm that btRoute gets a listener only when flag 32768 is enabled and the route provider reports itself available, and that it gets none when either condition is false.